In the pre-treatment distillation panel, the enabled state of the water, steam, electricity, nitrogen, cooling water and outlet air fields does not follow their own saved settings. When input data is loaded, all six rows turn on or off together based on one flag instead of each row's own flag. A user who enabled only some of these utilities sees the wrong rows editable or greyed out after loading. Each row should be enabled or disabled according to its own stored value, so the panel matches the data the user saved.

At the end of this input manager method, six calls to setComponentsEnabled on the pre-treatment distillation panel take a label, value text field and mass label for water, steam, electricity, nitrogen, cooling water and outlet air. Every one of them gets its boolean from getBooleanFromArrayList(inputData, 14). So one flag at position 14 decides the enabled state of all six rows, and whatever each row saved at its own position is ignored.

This looks like a copy-paste slip: the block was written once and repeated without changing the index. The rows come in a fixed order, and their flags are probably stored one after another in inputData. I'm taking positions 16 through 21 for water, steam, electricity, nitrogen, cooling water and outlet air, in that order. Before I commit, I still need to check that order against the code that writes inputData when saving, and against the panel's getter for these checkboxes, so the numbers match what is stored rather than what I guess. I also need to see what 14 and 15 hold, so I don't shift the mapping by one.

I'm keeping the direct index lookups rather than adding named constants or a loop over the rows. The rest of the method probably uses literal indices the same way, and a small fix that only corrects the six values is easier to review. Nothing else in the method needs to change. If inputData is shorter than 22 entries, for example from older saved data, getBooleanFromArrayList may fail or return a default at the new indices. I should check how it handles an index that is out of range.

A test should load an inputData list where positions 16 to 21 each hold a different true/false pattern, with position 14 set to the opposite. It should then assert that each row's label, text field and mass label are enabled exactly as its own flag says. Saving and then reloading should also keep each row's state.